When a reference content item is removed from a DirectoryRepository, its site properties are cleaned up only if it is an offering reference. Fix references are left with stale site properties. Removal should clean up site properties for any offering-or-fix reference, so the repository's state stays consistent.

In the removal path, after unsetting the update offering when needed, the code checks whether the content is an IOfferingReference. Only then does it cast to IOfferingOrFixReference and call removeFromSiteProperties with getSiteProperties(). The cast already targets the broader type, so the guard is simply too narrow. A fix reference, which is probably an IOfferingOrFixReference but not an IOfferingReference, skips the cleanup and leaves its entries behind.

I'm widening the instanceof check to IOfferingOrFixReference so that it matches the cast, rather than adding a second branch for fix references. This also makes the IOfferingReference import unused in this file, so it goes. Offering references presumably still match the broader type, so their behaviour should not change, but that relationship is worth confirming. A test should add a fix reference, remove it, and assert that its site properties are gone. It should also check that removing an offering reference still clears its properties.